The navigation helpers are inconsistent across the app. The same operations, "open a destination and wait for a result", "go back to a tab" and "show the PIN dialog", are spelled with different function names and different parameter names from screen to screen. In the power full-pay screen, that means separate names for going back to banking, for launching itself for a result, and for the PIN confirmation callback. We want every caller, this screen included, on one shared naming. The code then reads the same everywhere and the old scattered helpers can go.

Today `PowerFullPayFragment` uses three old forms. It returns to the banking tab through `navigateBackTo` from the `navigation` package. It opens the PIN dialog with `activity`/`onConfirm` arguments. Its companion launcher calls `navigateForResult` with `resId`, `bundle` and `keys`. The other screens I'm moving, such as banking, multi-provider, add-card and the web view, each use their own variants of these same calls, with names like `route`/`extras`/`resultCallback` or `targetId`/`callback`. So I'll switch this file to the unified API. The launch becomes `navigateTo(destinationId, args, requestKey)` with a trailing lambda. Returning to banking becomes `navigateWithDirection` from `app.navigation.bottom`. The PIN dialog uses `host` and `verified`. I'm not adding a per-screen wrapper, because the point is one vocabulary everywhere.

Behaviour must not change, only names. The payment still goes through only inside the `verified` callback, so closing the dialog submits nothing. The result listener still reads `"request_key"` and calls back only when it is true, so a back press reports nothing. After success the screen still sets the result and then heads to `R.id.navigation_banking`. One thing to check is whether `navigateWithDirection` pops back to banking the way `navigateBackTo` did, rather than pushing a new entry. Tests should cover these points: the callback fires only on a true result, PIN dismissal sends no payment, and success lands on the banking tab without an extra back-stack entry.